The sheet fragment builds its progress binding by reading a data-binding field directly and calling an internal inflate routine on `ViewDataBinding`. It also launches its page fetch through an outdated task class. This ties the fragment to library internals that may change. The fragment should instead use the supported data-binding entry points and the current page-fetch coroutine, so it keeps building and behaves as before.

In `createBinding`, the code reads `DataBindingUtil.sDefaultComponent` as a field and then calls `ViewDataBinding.inflateInternal` with layout `R.layout.h8r`, the container, `false` for attach, and a null component. Both reach into library internals. The public way to do the same is `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I keep the same arguments, so the cast to `ProgressBinding` and the not-null check still apply. The result should be the same binding, with `shouldShowLoading()` and `substitute.viewModel` handled as now. I keep the null component argument as it is and don't swap in the default component, so behaviour stays close to today.

In the page-loading path, `DisplayUtils.launch` gets a `FetchPageTask` built from `requestResolver`, `activity`, `url`, `render`, and null. I replace it with `FetchPageCoroutine` using the same constructor arguments. I still need to confirm that this class exists and has the same signature. A test should check that the sheet inflates and shows its loading view, and that a non-cached URL still reaches `render`.